When an update download fails, the service shows "download failed" only in a view it never posts, and it does not free the download's slot. A download queued behind the failed one never starts, and the service keeps running. When a download succeeds, the service stops outright, even if another download is waiting. Wanted: every finished download, failed or successful, hands its slot to the next queued download, or ends the service when nothing is waiting. The failure should also show in the notification.

Today the success branch of the download handler broadcasts "UpdateService" and calls stopSelf(), which ends the service regardless of queued work. The failure branch sets the progress text to download_failed and assigns contentView, but never calls notificationManager.notify, so the user never sees it. It also never releases anything or stops, so whatever is queued behind it waits forever. I want one helper, startNext, that both branches call. It increments availableSlots, then calls stopSelf() if pendingItems is empty. Otherwise it removes the head and feeds it back through onStartCommand in a fresh Intent carrying "appItem", so the queued item goes through the same setup path as a normal start. I still need to confirm that this re-entry does not double-count the slot it has just freed. The failure branch also gets the missing notify call before the helper runs.

While touching the notification setup, I'm replacing setLatestEventInfo with a direct assignment of contentIntent. That method is gone from newer SDKs, and the pending intent is all we actually used it for. The test should break the first download partway through and queue a second one (AppItem.getkx()) behind it. It should then wait for a download to finish, check that the cached update file holds the second apk's bytes, and check that the service stopped itself once the queue emptied.